In the structure diagram, reorienting the target end of a directed relationship does not work as expected: the relationship's source end gets changed, not its target. The reoriented end of the relationship should be the one the user dragged, with the target updated to the new element.

In StructureSemanticProvider, the branch that handles a target reorient casts the relationship object to a directed relationship, `dr`. When the old end point is not a CollaborationOccurrence, it returns a ReorientDirectedRelationshipSourceCommand. That command gets the "Commands.ReorientRelationshipTarget" label and the new end point from semanticRequest.getRelationshipEndPoint(). The label says target, but the command class changes the source, so the wrong end of the relationship is modified. The label shows the intent plainly. This is almost certainly a copy of the source-reorient branch.

The fix is to build a ReorientDirectedRelationshipTargetCommand with the same arguments, and to import it alongside the source command. I keep the CollaborationOccurrence condition and the NamedElement cast as they are. I assume the target command's constructor matches the source command's (label, relationship, new end) but should confirm that. A test should reorient a dependency's target to a new element and check that the supplier changes while the client stays the same.